The calendar QR code test repeats the same five steps twice to set a time: tap the field, fetch the latest time picker dialog, set the hour and minute, press the positive button, and wait for the UI to settle. The only differences between the two copies are the field and the time. This repetition makes the test longer and harder to read. It also lets the two copies drift apart. I want each time selection to read as a single, clear step. The test's checks and the flow it exercises should stay exactly as they are.

Right now `calendarScreenTakesDateAndTimesFromPickers` sets the start time by clicking `R.id.txt_start_time`, casting `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`, calling `updateTime(9, 30)`, clicking `BUTTON_POSITIVE` and calling `idle()`. Later it repeats the same sequence for `R.id.txt_end_time` with 21:05. The two blocks differ only in the view id and the hour and minute, so they belong in one private static helper that takes the `Activity`, the id, the hour and the minute. With the helper, each call site states its intent in one line. The helper keeps the same internal order, including the trailing `idle()`, so nothing about timing changes.

I am leaving the date picker inline. It runs only once and uses a different dialog type and setter, so a shared helper for it would add indirection without removing any duplication. I also don't want a generic helper that takes a lambda for any dialog, because for two call sites it would read worse than the specific `pickTime`. The helper sits next to the test, because this is probably the only test that drives time pickers. Other tests in the suite that open time dialogs may exist, and they are worth a quick look to see whether they could reuse it.

Behaviour has to stay identical. The assertions that stay put are the "09:30 AM" start text, the "09:05 PM" end text, the start text still reading "09:30 AM" after the end pick, and the `generate(screen, null)` check before any end time is set. Since this change touches only test code, the signal that it is correct is that the test passes unchanged.